When loading schedule task lines fails on a background thread, the failure toast never appears, and the fallback code can block that thread indefinitely. The load-failure message should reliably reach the user without stalling the loader's worker thread.

Right now, when creating or showing the toast with loadFailureMessage throws, probably because the callback runs on a thread without a Looper, the catch block calls Looper.prepare(), creates the toast, and then calls Looper.loop(). That fallback never calls show(), so the user still sees nothing. Worse, Looper.loop() runs until the looper is quit, and nothing here quits it, so the worker thread stays parked there. A second failure on the same thread would also make Looper.prepare() throw, since a looper already exists.

I'd rather not keep a hand-rolled looper on a background thread. The fix is to post the toast work to the main looper with a Handler built from Looper.getMainLooper(). There the toast is created and shown, and the worker thread returns at once. I wrap the posted block in runCatching so a second failure there can't crash the main thread. This needs an android.os.Handler import. A test should check that the catch path no longer blocks the calling thread and that the toast gets shown on the main looper.